In initializeRegistry, the TimeoutFactory handed to LocateRegistry is held in a local named just `t`. The name says nothing about what the object is for, which makes the registry setup harder to follow. Rename it to say what it is, with behaviour unchanged.

Right now initializeRegistry builds a TimeoutFactory with the argument 5 and stores it in a one-letter local, `t`. It then passes `t` twice to LocateRegistry.createRegistry on port 1099, as both the client and server socket factory. If that call throws a RemoteException, the fallback path passes `t` again to LocateRegistry.getRegistry, together with the result of decodeString(""). A reader has to look back to see that `t` is a socket factory, and in the fallback branch that lookup spans a catch block.

I am renaming the local to `factory` and touching all three uses. This is a pure rename. The constructor argument, the port, the decodeString("") host argument and the exception handling all stay as they are. I am not adding tests, since behaviour does not change. The other code changing alongside this probably still needs a look, in case it refers to the same factory.